The picture preview grid can show the wrong content. If the storage folder cannot be listed, the picture list keeps whatever it held from the last scan instead of coming back empty. When a thumbnail cannot be decoded, a recycled row keeps showing the picture of the file it showed before, so a file appears with someone else's image. The list should always reflect the current folder, and an undecodable file should show a blank tile rather than a misleading one.

In genPictureList, mFiles is cleared only after destDir.listFiles() has run and the result has been sorted. If the folder is missing or unreadable, listFiles probably returns null, and the sort or the later length check probably throws before the clear is reached. The exception is likely caught by the surrounding try, so the adapter keeps the stale list. Clearing mFiles as the first step inside the try makes any failure leave the list empty. genVideoList in PreviewVideoAdapter has the same ordering, so it needs the same reordering.

For thumbnails, getView records holder.filePath and decodes the 200x150 bitmap on mThreadPool. It currently calls setBitmap only when WeBitmap.getBitmap returns non-null, so a row reused from another position keeps its old image. I could reset the ImageView synchronously in getView. Instead, I will always call setBitmap and let it choose between the bitmap and R.drawable.transparent. That keeps the reset behind the existing holder.filePath.equals(filePath) check, so a late null result for a file the row no longer shows cannot blank it. A side effect is that a valid image is not replaced by a blank before its own decode finishes. I should confirm that R.drawable.transparent exists in the resources. The comment above the execute call needs to say that a null result now clears the image.

Tests should cover three cases. A rescan of a missing folder after a populated scan should leave the list empty. A row recycled onto an undecodable file should end up transparent. A null decode for a path the row has already moved away from should leave the row unchanged.